The release invite screen's view-state class still targets the old Moxy packages (`com.arellomobile.mvp`) and their `mViewCommands`/`mViews` fields. The project is moving to the current Moxy library, so this class has to build against it. The view contract also now includes the shared fragment error display (showing an error state and hiding it), and this class does not implement it. Errors raised while the fragment is detached should be replayed when it reattaches, the same way loading, posts and toolbar calls already are. The same work applies to the other shop screens' view-state classes.

Today `ReleaseInviteView$$State` extends `MvpViewState` from the old `com.arellomobile.mvp.viewstate` package. Each override builds a command and calls `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty, otherwise calls the method on each attached view, and then calls `mViewCommands.afterApply`. Every command class is declared with `AddToEndSingleStrategy`, and `SkipStrategy` is imported as well. Because the command is recorded before the empty check, a call made while nothing is attached is queued and replayed on attach, which is what the comments describe.

There are two reasons it has to change. First, the library moves to the `moxy` package. In that version the protected members this class relies on are exposed as `viewCommands` and `views`, so the old field names won't compile against the new base class. Second, `ReleaseInviteView` probably now extends the common fragment view contract (the FragmentViewKt one), which declares `showError(ErrorViewState)` and `hideErrorView()`. This class implements `ReleaseInviteView` directly, so it has to provide both methods or it won't compile.

For the migration I only swap the imports and rename the field accesses. I keep the existing bodies as they are: beforeApply, the early return on null or empty, the loop, then afterApply. That keeps the current replay behaviour unchanged. For the two error methods I follow the pattern the address view-state already uses, `views?.let` with an `isNotEmpty` check and `afterApply` inside it. It behaves the same as the null-or-empty early return and stays consistent with that file. I considered `SkipStrategy` for hiding the error, since it's already imported. But a hide that is dropped while detached would let a stale error replay on reattach, so both commands get `AddToEndSingleStrategy`. Each gets its own tag, "showError" and "hideErrorView", and an inner command class whose `apply` forwards to the view. `ErrorViewState` comes from `com.renleria.tntclub.base.view.custom.error`.

The interesting edge case is the order of error calls while the fragment is detached. As I understand the single strategy, it drops earlier commands of the same kind, so the two separate command types can both remain queued. A show followed by a hide should replay in that order and end with the error hidden. A later show would drop the earlier show and land after the hide, ending with the error shown. That order is probably what I want, but I should confirm the strategy's matching rule in the new Moxy version. A null `views` is handled by the safe call, and an empty set skips `afterApply`, matching the existing methods.

The same treatment is needed elsewhere: `InviteView$$State`, `CouponReleaseView$$State` and `AddressView$$State` get the same renames and the same two error commands. Where a file only imported `AddToEndStrategy`, it also needs the `AddToEndSingleStrategy` import. Other modules' view-state classes, the presenters' imports and the Gradle dependency on the moxy artifact still need a look. So do the other Moxy APIs presenters and fragments use, such as the `MvpAppCompatFragment` and presenter annotations. Whether `SkipStrategy` is still used anywhere in this file is worth a check, since an unused import is harmless but noisy.

A test should attach a mock `ReleaseInviteView` and check that `showError` and `hideErrorView` reach it immediately. It should then detach, call `showError`, reattach and verify the error is replayed with the same `ErrorViewState`. It should also cover show then hide while detached, and check the replay ends with `hideErrorView`. A regression check that `setPosts` and `updatePost` still replay after the rename would confirm that the renamed fields behave as the old ones did.